Deleting an NF-e event lot, or taking an event out of it, currently deletes the EventoNFe records themselves. Those events are created on their own screens and have to survive. When a lot is deleted or an event leaves it, the event should stay and only be unlinked from the lot.

Today LoteEventosNFe maps eventosNFe with mappedBy "loteEventosNFe", cascade ALL and orphanRemoval. Deleting a lot therefore cascades the delete to every EventoNFe, and removing an event from the list deletes it as an orphan. That is wrong for events that have their own screens. Dropping orphanRemoval alone is not enough. With mappedBy the collection is the inverse side, so removing an event from the list would not clear its id_lote_eventos_n_fe. I plan to make the collection the owning side with @JoinColumn(name = "id_lote_eventos_n_fe"). Hibernate then nulls the column on removal and on the lot's deletion. Hibernate's @Cascade will cover only SAVE_UPDATE and MERGE so that saving still propagates. The JPA CascadeType import is no longer needed.

The EventoNFe side probably still maps the same column through loteEventosNFe. That needs a look for duplicate writes, and it may need to be made read-only. The lot screen code probably needs adjusting too. A test should confirm that deleting a lot leaves its events with a null id_lote_eventos_n_fe, and that removing one event from the list does the same.